The renderer (and related Android classes) still contain redundant casts and explicit boxing through deprecated wrapper constructors like new Integer(...). These produce compiler and lint warnings. Clean them up so the code builds without these warnings while behaving exactly as before.

In EngineRenderer, getInstance() already holds an EngineRenderer in mInstance, yet still casts it to EngineRenderer on return. That cast does nothing. addCharPressed and addKeyPressed wrap the incoming int with new Integer(...) before adding it to charEvents or keyEvents. That constructor is deprecated and forces a fresh allocation on every key or char event. Letting autoboxing do the work gives the same Integer value in the collections, probably with less garbage for small codes. Whatever reads these queues should still get Integers, though that code still needs a look.

The same cleanup goes across the project: dropping casts on findViewById, replacing Double and Boolean constructors, and simplifying the odd loop in SoundManager. It is a pure refactor, so the existing synchronized blocks stay as they are. A test should only confirm that getInstance() keeps returning one instance and that the queued key and char values keep their order.